Leaving the OBD panel screen does not stop its one-second heartbeat, so it keeps firing after the screen is gone. An error that reaches the main thread from that leftover work ends the app on Android. Backing out of the panel should return cleanly to the main screen without a crash.

OBDPanelAct subscribes a heartbeat observer, held in heartBeatObserver, that ticks every second. Its onDestroy calls super.onDestroy() and unregisters from EventBus, but it never disposes that observer. After the user backs out, the subscription probably outlives the activity and keeps touching views or the presenter that are already torn down. Any exception it throws lands on the main thread, which is fatal. The fix is to dispose heartBeatObserver in onDestroy, null-safe because it may never have been set. I'm putting it there rather than in onPause because the existing teardown already lives in onDestroy, and the panel should keep updating while merely obscured.

The existing screen test waits for the airflow value of 3.2f and then stops. I'll extend it to press back and wait 2500 ms, which covers at least two ticks. For that window I'll swap the main thread's uncaught-exception handler for one that throws an AssertionError, and restore the previous handler in a finally block. Finally the test awaits MainAct2, so it pins both "no crash" and "we really left the panel".